When a business group update, delete or record update fails in the database, the business group maker only prints the error and carries on. The caller cannot tell that nothing, or only part, was saved, so screens can report success for changes that never happened. These three operations should instead let the database failure reach the caller as an SQLException, and they should still release their connection. Failed deletes should also be documented: once one id fails, the ids after it in the list are not attempted. Other maker classes are getting the same treatment.

Right now businessGroupUpdate, deleteBusinessGroup and updateRecord all wrap their work in catch (Exception e) and only print the exception, with the query text where one is available. Afterwards they call releaseConnection() and return normally. businessGroupUpdate even returns dupMst as if the save worked. A failing DeleteBusinessGroup or UpdateBusinessGroup procedure call is invisible to the caller. The catch is the cause, so the fix belongs there: keep the print for the log, then rethrow. I declare throws SQLException on all three signatures, which Java's precise rethrow accepts as long as the try bodies only throw SQLException as a checked exception. Once the catch can exit by throwing, releaseConnection() has to run whatever happens, so I move it into a finally block.

I am not adding setAutoCommit and rollback here, although the holiday maker and the last-generation DAO get them. These methods work through stored procedures and comm.checkValue, and I'd rather not change their commit behaviour without knowing what the procedures do. For deleteBusinessGroup, the loop stops at the first failing id. Any ids processed before it have already gone through the procedure, and the ones after it are never attempted. The Javadoc says this plainly. The duplicate check in businessGroupUpdate runs before the try, so a failure there is not caught or printed by this method's handler. That part of its behaviour stays as it is.

Every caller of these three methods now has to catch or declare SQLException. I still need to find them and decide how each one reports the failure to the user. A test should force the procedure or update statement to fail and assert three things: the SQLException reaches the caller, the connection is released, and, for delete, later ids are not processed. The success path should still return dupMst unchanged.